On the hot-spot pages, the previous/next arrows can get stuck disabled. After you reach the last page, the next arrow greys out. If you then jump straight to the first page, the next arrow stays greyed out and cannot be tapped. The same happens the other way round with the previous arrow. Each arrow should be enabled whenever there is a page to step to in its direction, and disabled otherwise. A single page should leave both arrows disabled. This fragment should also keep compiling against the reworked base-class and view-pager helpers.

The page-change handler in SpotFrag switches on the current id against ids. At ids.first() it only disables the left arrow, and at ids.last() it only disables the right one. Only the else branch sets both arrows to clickable. So each edge branch trusts the other arrow to still be enabled from earlier, which is only true if the user came from a middle page. Jumping from last to first, or the reverse, leaves both arrows dead. The fix is for each edge branch to set both arrows explicitly, so the state depends only on the current position and never on the path taken.

At the first page the right arrow is not just switched on unconditionally. With a single id, first() and last() are the same element, and the when takes the first branch. Enabling the right arrow there would offer a step to a page that does not exist. So the right arrow's image and isClickable follow ids.size > 1. At the last page ids has at least two entries, otherwise the first branch would have matched, so the left arrow can simply be enabled. A test should pin down four cases: one id leaves both arrows disabled, last-to-first gives right enabled and left disabled, first-to-last gives the mirror of that, and a middle page enables both.

The other edits follow from the shared helpers being reworked across the project. ViewUtils.clearViewPager gives way to a clear extension from the utils package, used in releaseMemory. The base activity's showProgress and hideProgress become showLoading and hideLoading. showToastRes becomes showToastResId, and handleError becomes showThrowable. PhotoFrag already uses these new names. I still need to check that nothing else in the project calls the old names.